Every image binding in the news detail screen calls the generic `loadImage` / `loadIcon` helpers directly. That hides which image role each view plays. We want each binding to say its role, such as article picture or publisher thumbnail, while still loading exactly as it does today.

In the news detail binding, when the flags matching 10 are dirty, the main `image` gets its URL through `ImageBindingAdapter.loadImage`. When the flags matching 9 (title or initial) are dirty, `thumbnailView` gets `title` through `loadIcon`. The image adapter now has role-named entry points. `setImageUrl` forwards to `loadImage`, and `setThumbnail` forwards to `loadIcon`. I'll point the two calls at those.

Because each new method only delegates, the loading behaviour stays the same. The caching and transform settings in `loadImage` are untouched, and nothing changes in the dirty-flag checks or the other setters. I'm not adding new transforms per role. That can happen later inside the adapter without touching the bindings again.

Other bindings are moving to their own role names, and some imports now point at `images.ImageBindingAdapter`. I still need to check that this file resolves the adapter from that package. A test should pin down that the main image and thumbnail load with the same options as before.